On the booking detail screen, tapping reserve before the booking details have loaded sends a reservation anyway. When the reserve or cancel request fails at the network level, nothing is shown, so the user can't tell whether the action worked. Block the early tap and tell the user about failures.

Right now `onClick` starts `ReserveBookingTask` on every tap of `reserveButton`, even when `bookingDetail` is still null because the detail fetch hasn't returned or has failed. The reserve task probably builds its request from `bookingDetail`, so an early tap could crash or send incomplete data. I'll add a null check on `bookingDetail` before starting the task. I'd rather not disable the button, because that would mean keeping its enabled state in sync with every load path.

In the reserve and cancel tasks, the post-execute code only acts when the result `bean` exists. It shows success handling or `bean.getMessage()` through `DateUtil.showYueyuTip`, and when the bean is missing it does nothing. I'll add an else branch to each that uses the same tip helper. For reserve, the request may have reached the server, so the message says the result is unknown and asks the user to check their reservation records. For cancel, a plain "try again later" is enough. A test should check that tapping reserve with a null `bookingDetail` starts no task, and that a null result in each task shows the matching tip.